On the submit-assignment screen, tapping the submit button does not turn in the submission. It only fetches assignment info again. Tapping submit should actually hand in the student's work. Separately, the data binding should follow the fragment's view lifecycle, so observers do not outlive a destroyed view.

Right now the submitButton click listener in SubmitAssignmentFragment calls viewModel.getAssignmentInfo(), which probably just reloads the assignment data. Nothing is turned in, so the button doesn't do what its label promises. The view model is expected to offer turnInSubmission(), which probably works from the state that saveSubmissionInfo(navArgs.assignmentId) stores earlier, so I'll call that instead. I still need to confirm that method exists and handles a submission with no attachments sensibly. Refetching first is unnecessary because the info is already saved.

The binding's lifecycleOwner is set to the fragment itself. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. LiveData bound through the binding would then keep observing a dead view, and duplicate observers could pile up. Using viewLifecycleOwner ties those observers to the view instead. A test should check that a submit click calls turnInSubmission, and that the binding's lifecycle owner is the view lifecycle owner.